The adapter that shows user-uploaded DPs does not build cleanly against the shared helpers. It loads images through an unclear `ImageRequestManager` wrapper instead of Glide itself. It also reports favourites to the server through two separate helpers, one for adding and one for removing. Other adapters and screens call the same server update under yet other names. The adapter should load images with Glide, keeping the same placeholder and disk caching. Liking and unliking should both use the single shared favourite-counter update that the rest of the app uses.

Today the adapter imports `ImageRequestManager` from the `dontopen` package and builds the request with `with(activity)`, `load` on the item URL, the `R.drawable.placeholder` placeholder, `DiskCacheStrategy.ALL`, and `into` the image view. The class already imports `DiskCacheStrategy` from Glide, so the wrapper adds nothing. The odd `dontopen` wrapper is unclear, and it is probably why this file drifts from the others. On the heart button, the active branch increments the counter, stores the favourite with `addDpFavourite`, then calls `Functions.postFavouriteAdded`. The inactive branch calls `Functions.postFavouriteRemoved` and then `deleteDpFavourite`. Both calls pass the same `id` and `dp_fav_counter` pairs, the stringified `favCounter`, and the same `DpFavUpdate.php?submit=dp` URL.

Since the client sends the absolute counter value in both cases, adding and removing are really one operation: post the new count. That is why I use a single `Functions.updateFavouriteCounter` and not two differently named helpers. Keeping two helpers would invite the add and remove paths to drift apart again. The sibling DP adapter, the joke adapter and `DpFavouriteDetail` use `postFavAdded`/`postFavRemoved` and `updateFavCounter`, and they need the same rename. I still need to check that `Functions` exposes `updateFavouriteCounter` with this argument order and that the old names are gone. For images, I import `com.bumptech.glide.Glide` and keep the placeholder and caching chain exactly as it is.

The call order stays as it is: insert then post when liking, post then delete when unliking. The URL is untouched. A test should check that toggling on and off each produces one POST to the dp endpoint carrying the id and the current counter string. It should also check that the image request still uses the placeholder and caches everything.